On the area registration screen, typing quickly in the city search box fires one search per keystroke. Replies can come back out of order, so an older reply may overwrite the list with results for text no longer in the box. The list should always match what is currently typed.

Each text change in Activity_Register_Area calls SKAsyncApiController.skGetMessage with s.toString(). The onSuccess handler parses whatever comes back through SKResolveJsonUtil.getSearchCityList, stores it in slists and switches the layouts, hiding hotCity_layout. Nothing ties a reply to the request that produced it. The network gives no ordering guarantee, so a slow reply for an earlier prefix can land last and leave stale cities showing. I could try to cancel earlier requests or add a sequence counter. The simplest check is to capture the query in a final local when the request goes out. In onSuccess, compare it with searchEdit.getText().toString() and return early if they differ.

If the box is edited back to an earlier value, a reply for that value is still accepted, which is fine because it is correct for the current text. Duplicate replies for the same text are harmless. The school search screen has the same per-keystroke pattern and gets the same guard. A test should type two queries in a row, deliver the first reply after the second, and check that the list shows the second query's cities.